The push receivers for the different vendors (Oppo, Xiaomi, Huawei, Vivo) reach the shared push code through single-letter names such as `c`, `d.aP`, `a.Ts()`, `a(it)` and `util.a.VC()`. From the call site there is no way to tell what these do, including whether a message is dropped while the app is in the background. I want the receivers to call the shared push pieces, the foreground check and logging under descriptive names, so each vendor's behaviour can be read and kept consistent. Runtime behaviour should stay the same.

Today `OppoPushService` gets its handler once, from `com.quanoto.base.push.a.Ts()`, and keeps it in a nullable field. In `handleReceivedMessage` it returns early when `com.quanoto.base.util.a.VC()` is true and logs "App is in background, just return." through `h.i`. Otherwise, for non-empty content, it parses with `d.aP(content, null)` and passes any non-null result to `mPushHandler?.a(it)`. Only the comments and the log message say that VC() means "background". I want the code itself to say it, so I switch to `ForegroundTracker.init(context).isForeground()` with the condition inverted. That matches what the Xiaomi receiver is getting. I think it is better than giving the old helper a clearer name, because every vendor then shares one readable foreground check. The handler now comes from `PushHandlerHolder.pushHandler`, parsing goes through `PushMessageParser.parseMessage`, dispatch goes through `PushHandler.handle`, and logging goes through `LogUtils.i`.

Some things must not change. The handler is still read only when the service is constructed and may be null, so the safe calls stay. Empty content is still ignored. A null parse result still does nothing. `context` is nullable here, so I still need to check that `ForegroundTracker.init` accepts a null context. A test should confirm that a background message is never parsed, and that a foreground non-empty message reaches `handle` exactly once.